In MainActivity, the flag that controls whether onResume refetches user info is named isFirst. It actually starts false and becomes true after the first onStop, so the name says the opposite of what it means. The parameter of hideFragment is called mAction, which reads like a member field. Rename both so the code says what it does, with no change in behaviour.

Right now isFirst starts false, and onStop sets it to true. onResume calls getUserInfoRequest only when the flag is true. The Javadoc above the field already explains this: it stays false until the first onStop, so the resume that follows onCreate does not repeat the request made there. The name says the reverse, and anyone reading `if (isFirst)` in onResume would expect a first-run branch. I'll call it wasStopped, which matches how it is set and where it is read. I considered inverting the flag so that isFirst really means "first", but that means flipping the initial value and both uses. That adds a chance of getting it wrong and gives nothing a plain rename doesn't. The existing comments still fit, so they stay.

In hideFragment, the FragmentTransaction parameter is named mAction. The m prefix usually marks a field, so I'll name it transaction and update the @param tag to match. The null checks on mID and mUser, and the icon resets, stay as they are. Behaviour must not change. A test or manual check should show that user info is not refetched on the first resume and is refetched on every resume after a stop. Hiding fragments should still skip any fragment that is null.